The slide effect picked in desktop settings is not reliably the one the home screen then uses. The label chosen in the list, the page-turn animation the workspace applies afterwards, and the name sent in the settings analytics event need to agree. Today picking "Warping card" or "Fold" can produce the other animation or report the wrong choice. The list's order and the stored numbers should match the animation the user gets, so analytics reflect real preferences. Existing settings and paging tests should keep describing Fold and warping card correctly.

Today WorkspacePage turns the stored slide-effect number into a scroller handler through a switch. Case 1 installs a FoldScroller, case 2 a WarpingCardScroller, and anything else resets widgetMode to 0. The slide-effect setting on the settings screen is a ListPreference whose entries and values decide which number gets stored. The settings event that records the choice probably keys off the same number. The current settings test picks list item 1, expects the summary "Fold", and expects LauncherConfig.getSlideEffect to return 1. So the test only checks that the label and the stored number agree with each other. It never checks that the animation the workspace installs, or the key the event reports, matches what the user picked.

The cause is that the number carries meaning in several places: the list's order, the switch in WorkspacePage, and the event key mapping. These have drifted apart. I want a single order. Value 1 means warping card and value 2 means Fold, and the settings list shows them in that order. So in WorkspacePage I swap the two cases: 1 gets WarpingCardScroller and 2 gets FoldScroller. The list entries and the event key lookup, which live in other files, need to follow the same order, and I still need to check those. I could instead leave the switch alone and reorder the list entries to fit it. But then the analytics keys and the list would still have to be made consistent by hand, and that mismatch is the bug. Fixing the mapping at the place that installs the scroller keeps the handler choice next to the number it answers to.

One edge case is users who already saved "1" or "2". After this change a stored number is read under the new meaning, and I need to check how existing saved values are handled. The default branch still covers 0 and any unknown value, so nothing new falls through. PagingTest seeds "pref_slide_effect" with "1" to run its paging checks under Fold. It now has to seed "2" so it keeps exercising the same Fold behaviour.

In the existing settings test, "Fold" now sits at list position 2. The click moves to item 2 and the check on LauncherConfig.getSlideEffect expects 2. The summary check for "Fold" and the later switch checks are unchanged.

I also want a new test that ties all three meanings together. It opens the settings, finds "Warping card" by its label in the ListPreference entries instead of by a fixed index, and clicks that row. It then scans the broadcast intents for one whose "event_id" is "settings_event" and asserts that its "event_key" is "slide_warp". Finally it closes settings, resumes the home screen, runs some frames, and reads the handler held in the "scroller" field of the paged view's mScroller, asserting it is a WarpingCardScroller. Looking up the entry by label keeps the test valid if the list gains or reorders items. Checking the installed handler rather than just the stored number is what catches the kind of mismatch this task is about.